The message input field fails to compile against the current shared UI core module. It imports a cursor colour constant named BlueCC, and it calls getStyleText and the TextSize factories with parameter names that no longer match. It should build again with the same look: 16sp text, a placeholder in the capitalised style, a transparent container, and the shared cursor colour.

BorderlessTextField builds its text style with getStyleText(textSize = TextSize.TextSizeQ(fontSize = 16.sp)). Its placeholder uses TextSizeCapA the same way, and its cursor colour is the imported BlueCC. The shared UI core module has been reworked, and neighbouring screens are being updated for the same reason. The cursor colour now appears to be exposed as CursorColor. The parameter names of the TextSize constructors are not consistent across the code: other call sites use size or sizeText. So the names fontSize and textSize are probably wrong, or not reliable, here.

I could guess the new parameter names, but passing the arguments by position avoids depending on them. Each call takes a single argument, so positional passing loses nothing in readability. I will point cursorColor at CursorColor and leave the transparent container and indicator colours unchanged. If CursorColor's value differs from BlueCC, the cursor colour changes visibly, so that still needs a look. The enabled = !isLoading behaviour is untouched. A compile check is the main verification. A screenshot test should confirm the 16sp text and placeholder style and the cursor colour.